The My Academies screen, like several sibling activities, calls the action bar and the list through short names (`t`, `k`, `z`) whose meaning is unclear. They probably do not match the public AppCompat and RecyclerView methods. As a result the screen may not build against the normal libraries, and readers cannot tell what each call does. The screen should show the back arrow, react to taps on delete, edit and promote in each ecosystem list, and show its styled title, all through the standard named calls.

In onCreate, `MyAcademiesActivityKt` inflates `activity_coaches` and calls `t(true)` on `supportActionBar!!`. It then reads `ecosystemType` from the intent extras. Later, a `when` over `ecosystemType` attaches an `OnItemClickListener` to `rvCoaches` through `k(...)`, with one branch each for ACADEMY, GROUND, SHOP, LIVE_STREAM_PROVIDER and OTHER_SERVICE_PROVIDER. Each listener dispatches on the tapped child's id. In the title override, a `SpannableString` gets the roboto slab font and is passed to `z(...)`, and then to `CricUtils.updateActionBarTitle`. From context, `t`, `k` and `z` are meant to be "show the up arrow", "add the item touch listener" and "set the title". The names themselves say none of that, and they probably do not resolve to anything on the real `ActionBar` and `RecyclerView` types.

The cause is simply that these call sites use the wrong identifiers. The arguments already have the right shape. `OnItemClickListener` from BaseQuickAdapter is a `RecyclerView.OnItemTouchListener`, so it belongs in `addOnItemTouchListener`. A `CharSequence` goes to `ActionBar.setTitle`, and a boolean goes to `setDisplayHomeAsUpEnabled`. I plan to rename each call to the standard method and leave arguments and surrounding logic alone. Another route would be to add Kotlin extension functions named `t`, `k` and `z` that forward to the real methods. That would keep the odd names alive and hide intent from every reader, so I'll rename the call sites directly.

Everything else stays as it is. The `!!` on `supportActionBar` still throws when there is no action bar. `ecosystemType` can still come out as the text "null" when the extra is missing, in which case no branch attaches a listener. The call to `CricUtils.updateActionBarTitle` after setting the title stays too, even though it may set the title a second time. The five listener bodies, including the extras they send to `RegisterAcademyActivityKt` and the confirmation on `ivDelete`, are untouched. Only the registration call changes.

The same short names appear in other activities, including the location, job location, post job plan, image chooser, live stream listing, pro learn-more and ground listing screens. They need the same renames, or the project still won't be consistent. `ActivityChoosePostJobPlan` also implements an interface named `f_2`, which is unclear and probably worth a separate look. A project-wide search for `.t(true)`, `.k(object` and `.z(` should catch the remaining cases. I'll check each hit's receiver before renaming, so that an unrelated method that happens to share a name is left alone.

A test should confirm that the screen opens with the up arrow shown. It should also confirm that the title text matches what `setTitle` received, spanned with the slab font. For each ecosystem type, a test should tap the delete icon in a row and assert that the confirmation appears. It should also tap edit and assert that the outgoing intent carries the expected id extra for that type. Lastly, opening the screen without an `ecosystemType` extra should load without crashing and leave rows unresponsive, which pins that behaviour down as it is today.